The viewer root adapter and its neighbouring GraphQL response adapters are written against local adapter types and helpers (a homegrown ResponseAdapter, an Adapters object, JSON reader/writer types from a local io package). Apollo Kotlin 3 now provides all of these. The adapters should build against Apollo 3's adapter API so the local layer can go away and behaviour matches the library the rest of the code expects.

Right now ViewerRootAdapter3 implements the local ResponseAdapter<ProfileData2>. It reads the single "viewer" field with Adapters.obj(JobActivityItemAdapter, false) and writes it the same way. JsonReader, JsonWriter and CustomScalarAdapters come from local packages. The fromJson/toJson method names already match Apollo 3's Adapter, so this file only needs new imports, Adapter<ProfileData2> as the supertype, and Apollo's obj extension in place of the Adapters.obj wrapper: JobActivityItemAdapter.obj(false). I'm leaving nullable out on purpose, because viewer is required. As the comment says, a null viewer does not pass through as null, and that should stay true. The loop still ends on the first name outside RESPONSE_NAMES.

This has to happen together with JobActivityItemAdapter. Today that one implements a local ResponseAdapter2 with read/write, so it has to become an Adapter with fromJson/toJson before obj() will accept it. Its string fields move to StringAdapter, and the nullable jobActivityItem becomes obj().nullable(). The graphql2 adapters need the same kind of work. WrapperAdapter still calls a `ResponseAdapter` identifier, and that probably needs another look. A test should round-trip a ProfileData2 through ViewerRootAdapter3 and confirm the output JSON matches the previous output. It should also check that a null viewer is not accepted as a null value, and that a null jobActivityItem is still written as JSON null.